In the active session screen, the `update` method's second parameter is named `watt`, and its comment calls it the "watt argument". In fact it is the highest speed in the latest batch, and it feeds the running maximum speed. The name misleads readers, so the parameter and its comment should describe what the value actually is.

`update(ActiveSessionUpdate, double watt)` compares `watt` against `maxSpeed` and stores it when it is larger. The comment says the maximum is the largest watt argument seen so far, kept unconverted and converted on each call. So the value is clearly a speed, probably the peak speed of the incoming batch, not a power reading. The name `watt` suggests a unit that the value does not have, and someone could easily pass a power figure here by mistake.

I am renaming the parameter to `batchMaxSpeed` and updating the comment to match. The comparison, the assignment to `maxSpeed`, and the later conversion through `convertSpeedToUserSettings` keep their behaviour. It is a rename only, so no test should change. If the interface this overrides declares the same parameter name, it probably deserves the same rename, but that is not required for it to compile.